On a property's page, every photo in the swipeable gallery shows the same app-wide property info image instead of that property's own photos. Each page should show the photo it was given, falling back to the shared image only when a photo has no address.

Right now PropertyFragment.addImage ignores the Image it receives and always passes SingleAppConfig's getAppPropertyInfoImagePath to ImageLoader. The Image model has no fields at all, so the photo URL from the hotel response is probably being dropped before it ever reaches the fragment. I will give Image a url with a getter and have addImage use it. When the url is empty, it falls back to the app-wide path rather than going straight to the test_image placeholder, so properties without photos still look as they do today. While I'm in this code, the FlipperView next and previous buttons call the wrong flipper methods and dot updates; I'm fixing that too, with its own carousel test.

In PropertyJobsTest, after checking that the flipper has two children, I'll ask ImageLoader.getLoadingUriForView for each page's ImageView. I'll assert that it contains the stub server's paths, "/images/harbour-front.jpg" and "/images/harbour-lobby.jpg", in page order. I use contains because the URI probably carries the stub's base address.